Every navigation args and directions class that puts `itemPrepare`, `itemModel`, `contentType` or `audioModel` into a Bundle or a SavedStateHandle writes a redundant cast, as in `(Parcelable) Parcelable.class.cast(...)` and `(Serializable) Serializable.class.cast(...)`. `Class.cast` already returns the right type. Remove these casts throughout so the code is cleaner and lint stops flagging it, with no change in behaviour.

In `PlayArgs`, both the Bundle path and the SavedStateHandle path branch on whether `ItemPreparePlayGame` is assignable to `Parcelable`, or whether the value is null. They then call `putParcelable`/`putSerializable` or `__result.set` with an extra explicit cast around `Parcelable.class.cast(itemPrepare)` and `Serializable.class.cast(itemPrepare)`. `Class<T>.cast` is generic and returns `T`, so the outer cast adds nothing. I could rewrite the whole branch to use a plain `(Parcelable) itemPrepare`, but that is a larger, riskier change. Keeping `Class.cast` and dropping only the prefix casts keeps the edit minimal and mechanical.

Behaviour must not change. A null still takes the Parcelable branch, because `Class.cast(null)` returns null. A non-matching type still throws `UnsupportedOperationException` rather than reaching `Class.cast`, because the `isAssignableFrom` checks route it to the fallback. The `UnsupportedOperationException` fallback stays as it is. The `set` overloads should still resolve to the same target, since the argument's static type is identical before and after, but I'll check that compilation picks the same overload. The same pattern appears in `TutorialColoringFragmentArgs`, `BrandGameFragmentArgs`, `SongGameFragmentDirections`, `MathGameFragmentDirections` and `PreviewPlayGameFragmentArgs`, probably in more classes too, so I'll fix all of them together. A test should round-trip a non-null and a null `itemPrepare` through the Bundle and the SavedStateHandle. It should confirm the stored values and keys are unchanged.